The item-click callback in our data-binding classes, including PointHomeBinding, is wired through a listener type and interface under `android.databinding.b.a` with unclear names. Its callback method shares the name 凤凰佳影 with the skin setter. Click callbacks already follow the `generated.callback` convention. Item clicks should follow the same convention in every binding, so the two callback kinds read alike and the dispatch method stops overlapping the setter's name.

PointHomeBinding implements both `OnClickListener.Listener` and `android.databinding.b.a.b_2.a_2`. In its constructor it builds one `b_2` with source id 4 for the list and three `OnClickListener` instances with ids 3, 2 and 1. The five-argument item-click override is named 凤凰佳影, the same name as the native `凤凰佳影(Skin)` setter. The two only differ by signature, which makes the class hard to read. I will switch the list listener to `android.databinding.generated.callback.OnItemClickListener`, implement its `Listener`, and name the override `_internalCallbackOnItemClick`. That mirrors the existing `_internalCallbackOnClick` pattern instead of keeping a second, differently named package for one callback kind.

The listener class and its `Listener` interface must exist with that five-argument method, or `@Override` fails. Every binding that implements `a_2` has to move at the same time: MemberCardConfirmOrder, PopupScreenCinemaList, ActivityPointHistory, ActivityToCommentFilms, ListLevelOrders, and probably others. The source ids stay unchanged and unique across both kinds. Comments that still mention `b_2`/`a_2` or the "five-argument 凤凰佳影 override" will be stale and need a look. A test should check that a list item click dispatches with source id 4 while the three click ids still route as before.